Everywhere the logged-in user's avatar appears (comment screens, photo pages, the main drawer, profile), and on locally added comments, the image URL is read from the user's mobile-number field. The avatar should come from a proper picture field instead, so the mobile field can hold a real phone number without breaking avatars or comment pictures.

In this activity the avatar view gets its image from `app.getLoginUser().getMobile()` in two places, on setup when logged in and in `onActivityResult` for request code 101, and when a new comment is built locally `setUserPicUrl` also takes the mobile value. Comments in the login receivers say the login listeners put the avatar URL into the mobile field. It works, but it overloads a field with the wrong meaning. I'll read the URL through the user's picture accessor, `getPicUrl()`, in all three spots and leave the surrounding logic alone.

Patching a single screen isn't enough. The same misuse is in the login receivers, the news, photo, author, collect, post and info screens and the main activity, so they all switch together. The `User` model and the login listeners probably need to store the URL in the picture field too, or every avatar goes blank. A user saved before this may have an empty picture field, which needs a look. A test should check that after login the avatar and the `userPicUrl` of a new comment both equal the platform's picture URL, with mobile never used.